The in-ride chat page test only checks the vertical order of messages, replies and the message box. Nothing checks that the message list and toolbar span the full page width, or that the toolbar's title and call button both show, side by side, within the toolbar's row. A broken layout could pass unnoticed.

Today the chat page test in InRideLegacyScreenTest asserts one thing about layout. The messages list (velbeTixList) must sit below the toolbar and above the suggested replies, and the replies must sit above chatMessageSubmitLayout. Any squeezed width or overlap inside the toolbar gets through. For example, the title (toolbarText) and the call button (velbeTixCallButton) could stack or collapse to zero width, or the list could be narrower than the page. I want the test to hold that shape too, presumably with a matching layout fix elsewhere that still needs a look.

I'll pull the toolbar into a local so it serves both checks. The message box serves as the page width: the toolbar and the messages must each match box.width. For the title and call button, each must have positive width and lie vertically within the toolbar's top and bottom. They must also not overlap horizontally, with either one wholly to one side of the other. That side-by-side check works in either reading direction, so RTL layouts pass as well.